When the AI/NLP service returns an error response that has no "message" object, the websocket handler breaks after forwarding the NLP data. The client should still receive the error payload (e.g. code "91"), and the session should carry on normally, just without speaking anything.

Right now the handler in WsServiceImpl sends the NLP result to the session through sessionSendMessage. It then calls JSON.parseObject(resultStr).getJSONObject("message") and immediately calls message.getString("type"). An error reply from the AI service probably has only a code and no "message" field. In that case getJSONObject returns null and the type check throws a NullPointerException. That aborts whatever comes after in this flow, even though the NLPDATA push has already gone out.

The smallest fix is a null guard on message inside the existing TEXT condition, so the text-to-speech branch runs only when a message is actually present. I will not touch the earlier send, so the client still gets the raw error. A test should seed an AI service that answers without a message. It should assert that the type "5" push carries code "91" and that types "0" and "-4" still arrive, showing the session continues normally.